Several files in the XML signature provider carry compiler warnings about redundant casts, unused locals and magic numbers. The signature method's half-length check has a redundant float cast on the divisor. The goal is to remove this noise so that real warnings stand out, with no change in behaviour.

In SignatureMethodImpl, the half-length check computes ((float)macBitLen)/(float)macOutputLenBits and compares it with 2. The numerator is already a float, so Java promotes the int divisor to float anyway. The second cast does nothing and the compiler flags it. Dropping it leaves float division, so the result is unchanged. That includes the case the comment covers: an output length of 0 still gives an infinite ratio and fails the half-length test rather than throwing. I keep the numerator cast. Removing it would turn this into integer division, which would throw on zero and truncate the ratio.

The same cleanup covers the other files: a redundant (Object) cast in ReferenceType, a (TransformParameterSpec) null cast in XMLSignatureFactory, unused locals in XSLTTransformService and EccelerateDSAKeyValueImpl, and the literal 2 replaced by BINARYFIELD_TYPE. For the null-cast change, I still need to confirm that the three-argument CanonicalizationMethodImpl call with a null second argument resolves to the same constructor as before.

A test should check that the half-length rule still rejects a zero output length and a ratio above 2, and still accepts a ratio of exactly 2.